The world API is being moved to new method names. WordRound still calls the old delay and playSound methods on its world. These calls need to point at the renamed methods so the class keeps compiling. The round flow, the sounds and the timing must stay exactly as they are.

WordRound calls world2.delay(...) to schedule work after it clears the drop columns. It calls world2.playSound("correct") and world2.playSound("wrong_s") to give feedback on answers. Across the project the world and dialog classes are moving to one set of names. Delayed work goes through runDelayed, which replaces delay, runLater and schedule. Sound by name goes through playAudioByName, as in the parental dialog. If WordRound still calls the old names, it will probably stop compiling once those names go away, so I only rename these three call sites.

I am not adding shims or aliases, because the other files also switch directly to the new names. Nothing about behaviour changes. The Runnable passed to runDelayed keeps its body and its delay argument. The word is still voiced before the win check. "correct" still plays, and at ten or more correct answers onRoleSelected(side) fires. On a wrong answer "wrong_s" still plays and restartRound runs. A test only has to confirm that those two sounds play on the right branches and that the delayed callback still runs.